Project views in the project schemas are listed as tables, but they cannot be queried as the view itself: a query against a view such as Project_1_Website.Board needs to read the project's items with the view's filter and sort applied, and expose the view's fields under their field names. Views sorted by more than one field (for example "Status,Due" with "DESC,ASC") must work too. Filter values should travel as query parameters, not literals. Unknown tables in a project schema should give a clear "does not exist" error. The implicit parent joins that scoped tables rely on (owner, project number, branch, item id) also need to be worked out per table and testable.

Right now project metadata turns each project view into a table entry with a description built from the view's raw filter, sort fields and sort directions, and records the view id under other:projectviewid. The fixture only has a single-field view ("status:Done", "Status", "DESC"), so nothing checks a view that sorts on several fields. I'm changing it to "status:Done is:open" with "Status,Due" and "DESC,ASC". The description is still pasted together from the raw strings, so it should just carry the longer values through unchanged, which the updated assertion checks.

What's missing is execution. A statement naming Project_1_Website.Board or ItemsView has no real backing table; the data all comes from Project_1_Website.Items. So before the statement runs I want a pass, probably in ProjectItemResolver, that walks the parsed statement and replaces each view reference with a subquery over Items, keeping the original alias so outer references like b.Status and v.Due still resolve. The subquery selects Id AS ItemId and then one aliased column per view field, mapped to the Items column that stores it: StatusName for a single select, SprintTitle for an iteration, DueDate for a date, and so on. This mapping should reuse the column logic that ProjectField already has, not a second copy.

I'm rewriting the statement instead of adding real view tables because filters and sorts depend on each view's stored configuration, and a subquery keeps one source of data while letting the engine do the filtering. The filter "status:Done" turns into WHERE StatusName = @status with "Done" bound as a parameter value, which keeps user text out of the SQL string. A qualifier like "is:open" has no Items column in the expected output, so it is left out of the WHERE clause. The sort lists get split on commas and paired by position: Status DESC, Due ASC become ORDER BY StatusName DESC, DueDate ASC. The ItemsView table has no filter or order and only projects every field.

Edge cases: joins to ordinary tables such as Items must be left alone, and so must the WHERE on the outer query. A bracketed schema like [Repository_docs].Labels is not a project view and should pass through, printed in normalized form. A name in a project schema that matches neither a view nor a real table should raise a ProcessingException saying "The table 'Project_1_Website.Nothing' does not exist." rather than silently reaching the server.

Separately, scoped tables need implicit parent joins: Commits needs a branch, ProjectViews needs the owner and the project number, Users has a created-at floor, and ItemLabels hangs off Items. I'll pull that into its own builder, likely OwnerScopedJoins, with a setup step that takes the parsed node, schema, table and alias and produces join descriptors (column, parent table, parent column, optional where text). It should also count joins per lowercase table name so repeated lookups can be checked.

The tests pin down the exact rewritten SQL for a statement with two views and a plain join, the bound "Done" parameter reached through the subquery's WHERE comparison, pass-through for a bracketed non-project table, and the missing-table message. For the join builder they pin the descriptors: BranchName to Branches.Name, OwnerLogin and ProjectNumber with their 'octo' owner conditions, the Users CreatedAt bound '2017-04-07 00:00:00 +00:00', ItemId to Items.Id, nothing for Labels, and the final count map.